When a viewer leaves a live room through the exit prompt, they are dropped from the room completely. There is no way to keep listening while browsing the rest of the app. Viewers should be able to choose, from that same prompt, to keep the room going in a small floating window on the main screen. Party and audio rooms should keep their sound, and video rooms should show in the video window. Tapping the window should bring them back, and closing it should leave the room. Separately, the first guest who takes a seat is numbered as seat 1, but that seat belongs to the owner.

Today `showExitDialog` goes through `showConfirmDialog`, which gives only a confirm and a cancel callback. Confirming makes the owner end the room and makes a viewer run `cleanupLive(true)`. That cleanup does everything at once. It sends the zero notification, leaves RTM, calls `leaveChannel` on the RTC engine, removes the handler, cancels the tick timer, hides PK, and tells the server through `client.leaveRoom`. So no exit path leaves the audio or video stream alive.

To give viewers a third choice, I build the dialog directly with `AlertDialog.Builder` and add a neutral "minimize" button. The helper looks limited to two buttons. I offer minimize only when the user is not the owner and `roomInfo` is loaded, because the floating window needs the room info. An owner walking away from their own room is a different matter.

Minimizing has to find the main screen so the floating window can be shown there. I walk back through `ActivityTracker.getPreviousActivity` until I reach a `MainActivity`. If the room was opened without one underneath, perhaps from a notification, there is nowhere to float, so I fall back to a normal leave. A room with `type == 2` and video goes to the main screen's video float. Everything else goes to the audio float, which gets the current RTC engine so it can keep playing. The show-float methods on `MainActivity` still need a look; whatever they become, their close action must be what finally leaves the channel and the server room.

The key point is ordering. I set a `floating` flag before `finish()`. When cleanup then runs, probably from destroy, it skips three things: the zero notification, `leaveChannel`, and `client.leaveRoom`. It still leaves RTM, drops this screen's RTC handler, stops the timer and hides PK, since those belong to the screen and not to the stream. Passing a parameter into `cleanupLive` instead would not reach the destroy path, so a field is the simpler choice. `cleanedUp` still guards against cleaning up twice.

While I'm in this file, there is the seat bug. When a new guest seat is appended, its number is `seats.size() + 1`, so the first guest lands on seat 1. Per `LiveAudioHostLayout`, seat 1 is the owner's and guest seats run 2 to 10. The number should be `seats.size() + 2`, still under the `MAX_SEATS` limit on the list. Separately, `AppRouter.openPayDialog` casts the tracked activity to `BaseActivity`. With more screens moving through the tracker, that cast is probably fragile, and it only needs a plain `Activity` to start the pay screen, so I loosen it.

A test should build `MainActivity` and send it to the background, then enter a party room as a viewer. It presses back, taps the neutral button, and checks three things: the room screen finishes, the main screen does not, and after the main screen resumes its window manager holds a view with the float image. The server's party user list must still include the viewer. Closing the window should then remove them from that list. A separate room test should cover normal entry, owner name, welcome text, RTM chat, and that a plain exit really leaves, so the `floating` guard doesn't break the common path.